In the Maricopa routing wizard, validation does not catch two invalid states. One is when no basin row is selected. The other is when elevations and reach names come from the shapefile but one of the needed fields is unset. In that case the build quietly returns before any work begins. Users should get a clear error dialog instead.

validateBasin reads basinTable.getSelectedRow() and uses that index against the table model right away. With no selection the result is negative, so the lookup of the basin name in column 0 would fail or act strangely. I'll add a guard for selectedRow < 0 that shows an error dialog and returns false. That matches how the rest of this method reports problems, with JOptionPane.showMessageDialog and ERROR_MESSAGE.

The second gap is in the later validation block. When profileCheck is not selected, the build takes upstream and downstream elevations and reach names from shapefile fields. The comment I'm adding notes that a missing field there makes the build return before the worker starts. I'll reject the case where any of upElevField, downElevField or reachNameField has a null selected item. Catching it during validation is better than handling it in the build, because the user stays on the step that has the problem. A test should cover three cases: no basin selected, profile unchecked with one field null, and profile checked with fields null, which should still pass.